In the member credit repayment dialog, the filtered payment-way list is held in a variable named `paymentWayList1`. The name says nothing about what the list holds, and it is easy to confuse with `paymentWayList`. The variable should get a name that says it holds the payment ways usable for repayment, so the code reads clearly. Behaviour must not change.

The dialog loads every payment way from `DbHelper.getPaymentWayList()`. It filters out codes starting with "YH" or "YS", plus "00003", "00004", "00002" and "PS00005". It keeps the result in `paymentWayList1`. That list then drops "00002" when `DataManager.bindData?.payAccount` is empty, and feeds the `MemberPaymentWay` entries. Those entries are either all of them when `getPayWaySetting()` is null, or only the ones whose id matches a `categoryId` in the setting's order. The trailing "1" makes the two lists hard to tell apart. I'm renaming it to `usablePaymentWayList`, because it is the subset actually offered for repayment.

This is a pure rename inside one local scope. I'm updating the declaration and all three uses: `removeAll`, the null-setting `forEach`, and the nested `forEach` over `payWaySetting.data`. Nothing outside this block refers to it, so no other file changes. I'm leaving the filter conditions, the ordering, and the duplicate-category behaviour alone. The filter already excludes "00002", which makes the later `removeAll` look redundant, and that still needs a separate look. No new test is needed beyond confirming it compiles and the dialog shows the same payment ways as before.